The live DASH prefetch code refers to the manifest fetcher's status enum by a flat, dollar-sign type name rather than as a type nested in DashLiveManifestFetcher. It also calls the initial format evaluator's settings method under a name that probably no longer matches the evaluator's API. The chunk source cache and its scheduler tracker should use the nested status type and the evaluator's current settings entry point, so the code builds again and prefetch behaves exactly as before.

In DashLiveChunkSourceCache, prefetch looks up a cached DashLiveManifestFetcher and reads getStatus(). If the status is PREPARING or PREPARED, it builds an unused "Prefetch is already under way" message and returns, so a second load never starts. Any other status leads to the fetcher being prepared again. The scheduler tracker counts a task as failed when the fetcher's status is FAILED or DISMISS. Both places name the enum as DashLiveManifestFetcher$ManifestFetcherStatus, an unclear form. The enum is probably declared as a member of DashLiveManifestFetcher, so the right reference is DashLiveManifestFetcher.ManifestFetcherStatus. I could add a standalone top-level type under the dollar name instead, but that would duplicate the enum. Switching to the qualified nested reference keeps a single definition and leaves every comparison against the same constants, so behaviour does not change.

The evaluator call is the same kind of fix. Settings now go through applyExperimentSettings(mExperimentSettings) instead of updateSettings. I still need to check that the new method applies the same experiment keys, and that no other caller still uses the old name. Other dollar-style names are left as they are for now, such as DashLiveSegmentPrefetcher$SegmentPrefetchEntry and its nested status, and they still need a look. Tests should pin down four things. Prefetch is skipped for PREPARING and PREPARED. It runs again for other statuses. The tracker reports failure for FAILED and DISMISS. The evaluator receives the experiment settings map.